Two tests in DataExchangeScreensTest repeat the same long setup word for word. Both `careProviderIsChosenConsentedAndSummarised` and `careProviderSummaryShowsItsDocumentsOnceAfterAStop` seed the hospital's sealed discharge letter, open the data request, choose the care-provider source, wait for "Klinikum Mitte", pick it and give consent. Any change to that flow has to be made twice, and the copies can drift apart. The shared preparation should live in one place so each test reads as its own point. Test behaviour must stay the same, and the two tests should remain independent.

Both tests sign in and then run the same sequence. First they put a sealed `CareProviderResponseDTO` into `HealthFlow.backend` under "careprovider-communication-backend" at "careproviders/klinikum-1/results/1". It is a DOCUMENT whose title is "Entlassbrief" in Base64, with hospital chain "Kliniken Nord". Next they open the data request and click item 1 of `ega_list_recyclerview`, which is the care-provider source. They await `CareProvidersFragment` and wait until the "care-providers" texts contain "Klinikum Mitte". Then they click item 0 and call `giveConsent` on the awaited `CareProviderConsentFragment`. Only after that do the tests diverge. The first checks the summary's texts. The second counts the bullets in `ega_care_provider_summary_container` after a stop.

There is no bug here. The cost is duplication: eight identical lines, including the hard-to-read sealed JSON literal. The explanatory comment about the letter being sealed for her key sits on only one of the two copies. If the seeded document, the list positions or the consent step ever change, both tests need the same edit.

I'll pull the sequence into a private static helper that takes the `FragmentActivity` and declares `throws Exception`, like its neighbours `openDataRequest` and `giveConsent`. I'll place it next to `openDataRequest`, since it builds on it. The comment about the discharge letter moves into the helper's javadoc so it covers both callers. The helper stops right after consent. It does not await `CareProviderSummaryFragment`, because the two tests use that fragment differently: one only awaits it, the other needs its view. Keeping the await in each test keeps the helper's job clear. That job is "seed the letter and consent to Klinikum Mitte", not "reach the summary".

I also consider a JUnit `@Before` for the backend seeding, but the other tests in the class probably don't want this document in the backend. The navigation also needs the signed-in activity from each test. A plain helper called explicitly keeps each test's setup visible and limited to the tests that need it. Making the helper return the consent fragment or the summary isn't needed, because neither caller uses the intermediate fragments.

The inlined lambda references `main`, and that still works, since the parameter is effectively final. The `providers` local moves into the helper and is used only there. The imports for `Base64`, `StandardCharsets`, `CareProviderResponseDTO` and `sealed` stay in use, so nothing else in the file has to change. The same cleanup pattern applies in the document test class, where the PDF-picking steps repeat. That is a separate refactor with the same spirit.

No new test is needed. What must hold is that both existing tests keep passing with unchanged assertions. The first should still see "Klinikum Mitte" and a text starting with "Entlassbrief " in the summary. The second should still find exactly one bullet once the summary shows, including after the stop. If either fails after the extraction, the helper has changed the order or the content of the setup.